MainActivity and the media browser service currently get Hilt injection only if the Hilt Gradle plugin rewrites their superclasses during the build. They need to declare their Hilt base classes explicitly, so injection keeps working when that rewriting is turned off.

Today MainActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. RenmeDorMediaBrowserService does the same with MediaBrowserServiceCompat. That short form relies on the Hilt Gradle plugin swapping in the generated Hilt_ base class during the build. Without that transform, the @Inject fields in MainActivity would never be populated, and neither would the service's fields.

The fix is the explicit form. The annotation names the real framework base, @AndroidEntryPoint(ComponentActivity::class), and the class extends a Hilt-aware parent. For the service that parent is the generated Hilt_RenmeDorMediaBrowserService. For MainActivity I want to extend HiltComponentActivity from app.core. I still need to confirm that it resolves to, or correctly wraps, the generated base class so that Hilt's superclass check passes and component creation still runs in onCreate.

Every other @AndroidEntryPoint class in the project probably needs the same treatment, and the Gradle configuration has to agree with it. A test should check that MainActivity's injected dependencies and the service's dependencies are non-null once they are created.